When FakeActivity fails to start the destination activity for a real action, the failure is swallowed silently. The jump is still recorded as done and reported as a success. A failed launch should be logged, should not count as a jump, and should be reported to the caller as not having happened.

Right now jumpToRealAction clears realAction, then wraps AppControlIntents.startActivity and overridePendingTransition in runCatching and drops whatever comes out. So an exception while starting still leads to hasJumped = true and a return of true, and the caller believes navigation happened. The code also ignores the value that startActivity returns, which is probably a success flag. That means a start that fails quietly without throwing is treated as a success too. I want to use that return value together with the exception path. I'll map any failure to false through getOrDefault, log it with Logger9.error under TAG, and only call overridePendingTransition once startActivity has returned.

When the launch does not start, I need to undo the jump state by calling BaseUserStatementActivity.setJumpPage(false). I also return false early so hasJumped stays unset. I'm assuming setJumpPage(true) is set somewhere earlier on this path, and I still need to check that. realAction has already been cleared by then, so a retry won't replay the same action. That seems acceptable. I should also check how callers handle a false result, probably by falling through to the normal page. Tests should cover three cases. When startActivity throws, the result is false, hasJumped is not set and the jump page flag is cleared. When it returns false, the outcome is the same. When it succeeds, hasJumped is set and the result is true.